The static helpers in WeatherTempProvider are harder to read than they should be. Each one takes a parameter called externalthis and then copies it into a final local called thisProvider. fetchWeatherInBackground also copies its TextView into thisTv. None of these copies does anything. The same clutter appears in the sibling UV index provider, so both should be cleaned up the same way. The helpers should read plainly, with a clear parameter name used directly. Behaviour must stay exactly the same: the same text is set, the same updaters are posted, the same flag is cleared and the same rescheduling happens.

Right now fetchWeatherData, showWeatherTemp, showWeatherTempResult, refreshWeatherTemp and fetchWeatherInBackground all receive the provider as externalthis and immediately alias it as a final local, thisProvider. fetchWeatherInBackground also aliases its TextView as thisTv before passing both on to fetchWeatherData. The rest of each body reaches the provider only through these aliases. fetchWeatherData writes currentTemp, builds a WeatherTempUpdater with code 0 or 1, sets its view and provider, and posts it through the handler. Its finally block clears isUpdating. refreshWeatherTemp calls fetchWeather and then posts the stored runnable again 1800000 ms out.

The aliases probably look like a habit carried over from writing anonymous inner classes, which in older Java could only capture final locals. None of these methods creates an inner class, so the copies are pure noise, and the name externalthis hides what the argument is. I'll rename the parameter to provider and drop the locals, so each body refers to provider and tv directly. I also considered turning these into instance methods, since they always act on one provider. That would change call sites elsewhere, probably WeatherTempUpdater and the runnable. It is a larger change than this cleanup needs, so I'll keep the static signatures, their parameter order and their types.

There are no semantic edge cases, because a Java parameter and a final local copy of it behave the same here. The same object reaches currentTemp, handler and isUpdating on every path. The try/catch/finally structure stays as it is, so isUpdating is still cleared on success and on failure, and the 0 and 1 updater codes still go to the matching branches. The display strings "天气 " and "天气 --" stay untouched. The rescheduling delay and the existing comments stay put, including the note that the fetch may still be running when refreshWeatherTemp returns.

UvIndexProvider has the identical pattern in fetchUvData, showUvText, showUvTextResult, fetchUvInBackground and refreshUvIndex, so it gets the same rename for consistency. Callers pass arguments by position, so nothing outside these methods should need editing. I still want to confirm that nothing refers to the parameters by name. A test only needs to pin down that behaviour is unchanged: a successful non-empty response sets currentTemp to "天气 " plus the body, a thrown exception sets "天气 --", and isUpdating ends up false either way.